In the lesson plan picker, choices do not survive a change to the list. If I select two images in the library and then switch the filter drawer to "Portrait", the selection is lost when the rows reload. Switching back to "All" does not bring it back, so I can never build one selection across categories. Reopening a chapter I have already picked is also a problem: it should just show that chapter as marked, not count it as a new choice. A selection should stay put while the list shows different rows, and the counts and added items should match what was really chosen.

Today the selection state lives only in each row's selected flag. `selectedItems()` walks the adapter's current rows and collects the flagged ones. When the library filter changes, the list is cleared and loaded again with new row objects, and those rows start unflagged. Anything picked under another category drops out of `selectedItems()` and out of the count. The test now expects "2 selected" after the manage step, where it used to expect "1 selected". That only works if the portrait chosen under the other filter is still counted.

My plan is to have `MultipleSelection` keep its own list of chosen rows, matched by source, and to watch the adapter with a data observer. On changed, inserted or removed events it re-marks any current row whose source equals a chosen one, and it replaces the stored row with that newer row. Keeping everything in the row flags cannot work, because the flags go away with the old rows. `selectedItems()` and `setSelected` in `Selection` need to become open. The by-source lookup in `Selection` should fall back to the chosen list, since a chosen row may not be in the adapter at the moment.

A row the adapter really removes must stop being chosen, or it would come back. So the remove paths in `DataBindingAdapter` should clear the flag, and the observer drops chosen rows whose flag is off. I probably need to check that the clear-and-reload path does not go through those remove paths. The chapter case is a second edge. When a row that no list is showing yet gets marked, that is pre-marking, and it should not fire `onSelect`. For that, `AbsAdapter` will track the RecyclerViews it is attached to and answer `isShown(position)`. `release()` must unregister the observer.

The test should pin down several things. Reopening "Pencil sketch basics" and confirming gives "1 selected". After picking two fresh images, filtering to "Portrait" and picking one gives "3 selected". Returning to "All" still shows the earlier image as selected. After the double tap in manage, finishing gives "2 selected", and five images include both the kept image and the portrait, but not the dropped one. The shared picture then brings the count to six.